On the metrics configuration tabs, the check box about inner classes does the opposite of what it says. The stored first option means "merge inner classes" when it is "true", but the box is ticked exactly when that value is "true". Opening and saving the dialog therefore misreports, and can flip, how inner classes are counted. This tab also fills its presenter list from the wrong metric's presenter names. The box should mean "count separately", should round-trip correctly, and the tab should list its own metric's presenters.

Right now `initValues` ticks `ivjSubclassesCheckBox` only when the first entry of `metricValues[1]` is exactly "true". `storeValues` writes "true" when the box is ticked. That value means inner classes are merged, so the box shows the reverse of its meaning. Saving keeps that reversed reading, so the dialog misleads the user even when nothing is edited. Separately, `getPresenterComboBox` builds its model from `AttributeCounter.getPresenterNames()`. This panel configures the parent-counting metric, so it should ask `ParentCounter` instead. The presenter index is saved and read back by position, so the names it points to must be the ones that metric uses.

I am inverting the mapping in the panel and leaving the stored meaning alone. Flipping what "true" means in the properties would change how the metric reads options it already has, and every existing saved configuration would silently swap. Keeping the stored value and negating on both read and write fixes the display and keeps old files valid. Negating only one side would break the round trip, so both must change together. After the change, only the exact string "true" clears the box. Any other value, including "TRUE", ticks it. The parse of the presenter index, with its `NumberFormatException` on bad text, stays as it is.

The same reversal sits in the sibling panels: cyclomatic complexity, attributes, coupling, inner classes and local methods. Each of their `storeValues` and `initValues` pairs needs the same treatment. Otherwise the tabs would disagree with each other. A test should build every panel and feed it a "false" flag, which must tick the box, and a "true" flag, which must clear it. It should then check that `storeValues` writes back the same value. It should also confirm that pressing OK in the full dialog leaves the stored settings unchanged apart from what the user edited.